When more than one card detail page is built, every base-info fragment ends up using whichever card and product ids were created last. Tapping the suit-shop entry or opening the buy-card agreement can then show the wrong product, and the cardId log is wrong too. Each fragment should use the ids it was created with. Separately, the card list on the page does not refresh after the card detail loads, so it stays stale. It should show the loaded data.

Right now `newInstance` stores cardId and productId in static fields as well as in the fragment arguments. The click listeners read the static fields, so the most recent `newInstance` call wins for every live instance. That is why the suit-shop listener, which sends productId under the extra name "cardId", and the protocol URL listener can use another card's product. The arguments bundle already holds the right per-instance values, so the listeners should read `getArguments().getString("cardId")` and `getArguments().getString("productId")` instead. I am not removing the static fields yet. Other code may still read them, and that needs a check first. I only switch these readers and update the doc comment so it says the listeners read the arguments. The "cardId" extra name stays as it is, because the receiving activity probably expects it. `agreementSellerId` still comes only from `setExtraParams`, and I leave that alone.

The second issue is in the method that fills the info views after card detail arrives. It sets the remark and the text views but never tells `cardAdapter` to redraw, so I call `notifyDataSetChanged()` after `fillInfoViews`. A test should create two fragments with different ids and check that clicking on the first one still sends the first one's productId. It should also check that the adapter refreshes after the detail loads.